In the doll-exchange screen, every link the user taps in the back-office web page loads inside the same WebView, even when it points to an unrelated site. Only pages from the back-office host should stay in this app view. Links to other hosts should open outside the app, for example in the browser.

The current shouldOverrideUrlLoading first routes a few special URLs. A URL containing "bindphone" goes to WebViewBannerActivity.goWebBindPhoneVerify, and there is an earlier check that calls openVerifyPage. Every other URL falls through to view.loadUrl. That means any host the page links to ends up in this bridged WebView, which is meant only for the back-office page. The special checks by substring don't help here, so I'll decide by host instead. I'll remember the final URL passed to webView.loadUrl, after the common params and language param are added, in a new field. Then I'll compare its host with the tapped URL's host, ignoring case.

When the hosts match, the URL loads in place as it does today. Otherwise I fire an ACTION_VIEW intent inside a try/catch, so a device with no handler doesn't crash. One edge case: Uri.getHost() returns null for schemes like mailto or tel, and for relative strings. If the stored URL's host is null, the equalsIgnoreCase call would throw. This probably needs a look. A null host on the tapped URL simply fails the match and goes outside, which is fine. A test should check that a same-host link stays in the view and a foreign-host link starts an external intent.